The button and list-item content lambdas check their scope receiver for null through an unclear helper, S3.j_2.f. The same helper's companion, S3.j_2.a, does string equality elsewhere. Anyone reading or debugging these bodies cannot tell what these calls do or what they throw without looking them up. I want these checks to use the standard Kotlin runtime's null check and equality directly. Every content lambda should read the same way, behave as before, and report the same receiver name, such as "$this$Button" or "$this$item".

Each case in ActionContent2 casts its three arguments to a scope (z.g0_2 or A.d_2), a composer (R.p_2) and a flags int. It then calls S3.j_2.f(scope, "$this$…") before touching the composer. Only after that does it test (flags & 0b10001) == 0b10000 together with composer.y(), calling composer.L() to skip and drawing otherwise. The comment says this check runs before any composer use. In ButtonLabel a similar comment says it fails fast on a null receiver. So S3.j_2.f is probably a parameter null check, but its name gives no hint of that. The sibling files also use S3.j_2.a for string comparisons, such as the selected-state check-mark labels.

The problem is readability and consistency, not wrong output. I plan to replace each call in place with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same receiver string. Where S3.j_2.a appears in the other files, I use Intrinsics.areEqual. I am choosing this over wrapping S3.j_2 or adding a local helper. The runtime intrinsics are the names Kotlin readers already know, and a wrapper would just move the unclear name somewhere else. I will not touch the skip condition, the composer calls or the drawing code.

The main edge case is that behaviour must not drift. Before I swap every call, I still need to confirm that S3.j_2.f really throws on null and does nothing otherwise. I also need to confirm that S3.j_2.a is null-tolerant equality like areEqual. The mutableState values can probably be null, and the check-mark logic must keep treating any value other than an exact match as unselected. The exception type is worth checking too, because callers or tests might catch a specific one. The same call sites exist across several files, including ActionButtonContent, ButtonLabel, ButtonLabelContent and ComposeLambda. They all need the same treatment so the code stays uniform. Whether S3.j_2 has other callers left afterwards still needs a look before anyone considers removing it.

A test should call a content lambda with a null scope and assert it throws before any method on the composer is invoked. It should also check that the message names the receiver string. With a non-null scope, flags of 16 and a composer whose y() returns true, it should see only L() called. With 17 or 0, the content should be emitted. For the selection labels, the check-mark prefix should appear only on an exact string match, and a null state should not add it.